The view-model factory for SeasonCareerStatsViewModel, like its sibling factories, is typed against an interface `c_2` and a provider type `a`, both with unclear names. The rest of the dependency graph works with the standard Dagger `Factory` and `javax.inject.Provider` contracts, so this factory does not fit cleanly and is hard to read. It should expose the same construction behaviour through the standard types. It should still build a fresh view model on every `get()`, read each dependency only at that moment, and keep its argument order, so callers and tests can rely on the usual contracts.

Today SeasonCareerStatsViewModelFactory implements `c_2<SeasonCareerStatsViewModel>` and keeps five `a<...>` holders: ApiService, AppExecutors (in a field confusingly called `repository`), `ModelCache<CacheEntity>` as `store`, AppDb, and Context. Its `get()` hands all five to the static `newInstance`. That method calls `.get()` on each holder and passes the results to the SeasonCareerStatsViewModel constructor in that order. The static `create` simply wraps the constructor. The behaviour is fine. The problem is the types. It is unclear what `c_2` and `a` are, and they are not the `Factory`/`Provider` contract the rest of the injection setup speaks, so wiring this factory in means guessing or adapting.

I considered keeping `a` and adding adapter overloads that accept `Provider`. That doubles every signature in a class that already needs its constructor, `create` and `newInstance` kept in step, and it leaves the unclear types in place. It is more direct to switch the implemented interface to `dagger.internal.Factory` and every holder type to `javax.inject.Provider`, and leave the bodies alone. Both types offer `get()`, so the calls inside `newInstance` need no change. I am deliberately not renaming fields such as `repository` or reordering parameters. Either would ripple into every caller and mix a behaviour-shaping change into a type swap.

The same conversion applies across the sibling factories: LastStepViewModelFactory, ProfileDataFactory (which takes Context first), PostOfMemViewModelFactory (which writes the provider type fully qualified) and others. Each keeps its own parameter order, because that order mirrors its view model's constructor. Anything that constructs these factories by passing `a` instances still needs a look, as do any remaining imports of `f.a.c_2` or `h.a.a`. Those callers probably already hold objects that satisfy `Provider`, but I have to check before assuming it compiles.

A test should build the factory from `Provider` stubs and check three things. First, each `get()` returns a distinct SeasonCareerStatsViewModel. Second, the providers are read at `get()` time, not when the factory is constructed, which a stub returning a different value after construction shows. Third, each dependency lands in the right constructor slot, especially the AppExecutors coming through the `repository` provider. It should also confirm that `create` and `newInstance` behave the same as the constructor and `get()`.